The client class that talks to the SMEP server is cluttered with casts that do nothing: byte constants cast to byte, a byte cast to int before being written, and status values cast to int where they are probably already int. These casts make the protocol code harder to read and review, and they hint at type conversions that are not really happening. I want the redundant casts gone throughout the query-server, connect, submit, edit-password, query-history and query-report paths, with exactly the same bytes on the wire and the same return values as today.

Today the query-server and connect paths choose a ServerType byte from the caller's type argument: 0 when that argument is 0, otherwise 1. Each branch writes the constant as (byte)0 or (byte)1. In the query-server path the byte is then sent with out.write((int)ServerType), and the connect path sends it with out.writeByte. Elsewhere, Status fields in the reply messages are filled from in.read(), which returns an int. They are then returned or stored in Return_value through an explicit (int) cast. Every one of these casts is a no-op. A constant 0 or 1 assigned to a byte needs no cast because it fits. A byte passed to write(int) widens on its own. An int cast to int is the same value.

The Status fields are assigned straight from in.read(), so I expect them to be declared int. I still need to confirm that on each reply message class before dropping the casts, because if any of them were long, removing the cast from a return statement would stop the method from compiling. Return_value is compared against constants like DLL_SUCCESS and returned from int methods, so it is int too.

I considered going further, for example replacing the if/else that picks ServerType with a conditional expression, or switching the query-server path to writeByte so it matches the connect path. I'm leaving the structure alone. The point is a cleanup that provably keeps behaviour, and out.write with an int writes only the low byte, just as writeByte does. Rewriting control flow would widen what a reviewer has to check for no gain.

The edge cases are about keeping values the same. Widening a byte of 0 or 1 to int gives 0 or 1, so the octet on the wire does not change. in.read() yields 0 to 255, or -1 at end of stream. Dropping an int-to-int cast keeps all of those, including -1, which still flows into Status and out of the methods just as before. No sign-extension concern arises, because no narrowing is involved. The related byte-to-int helper in the base message class gets the same treatment: it drops the long arithmetic and the outer (int) cast. Because the inputs are masked to 0 to 255 and int addition wraps modulo 2^32, the low 32 bits are identical, so values with the top bit set still come out as the same negative int.

A test should pin down the exact bytes written for a query-server and a connect request with type 0 and with a nonzero type. It should also check that each status-returning method returns the raw status octet, including values above 127 and the end-of-stream case. For the helper, a four-byte input with the high bit set should give the same int as before.